On the postponement screen reached from a notification, pressing the button to send the answer without choosing a new date and times does not reliably refuse the answer. The screen should refuse an empty postponement with the generic "missing required fields" message, stay open, and send nothing to the server. A user who taps send too early should be told what is missing instead of losing the screen or posting an incomplete answer. A test should cover this path.

In NotificacionAccionSuspendidaActivity the send button's performClick calls validateData() first. Only inside that branch does it build or reuse the RespuestaNotificacionMobileJSON, set its motivo to MOTIVO_APLAZADO and store it in the dataHolder. The comment says the answer object is reused if the date or time pickers already created it. So when the user never opens a picker, that object probably does not exist yet at the moment validateData() runs. The validation then likely works on a missing or unmarked answer, and the empty case does not end in the expected refusal.

The fix I want is to reorder the steps. Build or reuse the answer, mark it postponed, and put it in the dataHolder before validating. Then validateData() always sees a real answer and can refuse it when the date or times are missing. The send and spinner handling stay inside the validation branch. Another option is to add null checks inside validateData(), but that means handling a "no answer yet" state separately. Preparing the object first keeps one path, and the only cost is that the unsent answer sits marked in the dataHolder. I need to check that validateData() reads the answer from the dataHolder, because that is what makes the reorder matter. I should also adjust the comment so it says the answer is marked before it is checked and sent.

The test registers a user and stores a Caceria reminder whose accept action is getAccionNoRealizadaURL. It opens the list, taps the first button, and reaches the postponement screen. It then taps return_results_btn with nothing filled in. It should assert three things: the latest toast is error_faltan_campos_obligatorio_generico, the activity is not finishing, and no stored notificacionmobile carries a "respuesta".